When an object is marshaled by its public fields, its public static and final fields, such as string constants, are written out as elements too. Constants are not part of an object's state, so the wire should carry only real instance data. A type with a public constant should round-trip cleanly.

The marshaler's write loop goes over every entry in `fields` and calls `stream.writeObject(field.get(obj), field.getName())` without checking modifiers. So a class like one with `public static final String KIND` plus `public String name` emits a KIND element next to name. The reading side probably walks the same field list and tries to assign each element back. Assigning a final field is likely to fail or be wrong, and a stray element may also break strict readers. I still need to check how the read side and schema generation treat these fields, so both directions agree.

I'll check the modifiers with `java.lang.reflect.Modifier` and write a field only when it is neither static nor final. This also skips static non-final fields and final instance fields. That seems right, since a final instance field could not be restored on read anyway. A test should register a TypeMap for a class with a public static final constant and a plain public field, send it through a request and back, and check that the plain field's value arrives intact.